The progress dialog in MonitoredWorkQueue sometimes misbehaves when work runs in parallel. If two tasks fail at about the same time, both may report an error instead of only the first. The dialog can stay open after all work is done, and closing it can throw a NullPointerException when nothing had focus. It should report exactly one failure, always close, and close cleanly.

Right now a failing task calls isAborted() and, if that is false, reports through errorHandler. Setting aborted happens separately, so two workers failing together can both see false and both report. The field is a plain boolean written from worker threads, with no visibility guarantee for other threads. I'll make the check and the set a single step, synchronized on MonitoredWorkQueue.this, so exactly one thread wins the "first" flag. I'll also mark aborted volatile, since other readers still read it without the lock. Later failures, such as interrupts from shutdownNow, then fall through to a silent rethrow, as the comment intends.

The watcher thread calls dialog.setVisible(false) straight from its own thread. That is a Swing call off the EDT, and it can race with the EDT's setVisible(true) inside the modal show. I'll post the hide with SwingUtilities.invokeLater so it runs after the dialog is shown. The comment about the isTerminated check needs to say this. Separately, FocusManager's getFocusOwner() can return null, so requestFocus needs a null guard. Tests should cover: two tasks failing at once call errorHandler exactly once, the dialog always closes when tasks finish during or just after it is built, and a null focus owner causes no exception.